The client tab test on the main screen only checks that the "积分查询" module opens the points query screen. It says nothing about the banner shown in the header of that tab's list, which loads image data of type 3 from the server and should open the detail page of the recommended cigar when tapped. If that banner breaks, no test will catch it. Extend the client tab check so the banner is covered as well: it loads one entry, and tapping it opens the cigar detail for the right brand.

Today `clientTabOpensThePointsQuery` logs in, goes to the client tab through `tab(act, R.id.tab_client, 3)`, clicks the "积分查询" module and asserts that `ScoreSearchActivity` starts. The tab also has a banner Gallery, `R.id.main_order_gallery`, that lives in the header of `R.id.main_order_listview`. It is filled from an async request for the type 3 image data. That path has no coverage, so I am extending this test rather than adding a new one, because it already has the logged-in activity and the fragment in hand. I am renaming it to `clientTabOpensThePointsQueryAndItsBanner` to say what it covers.

The banner is a list header, so I can't reliably find it from the fragment's root view. Instead I ask the ListView's adapter for the row at position 1 and look up the Gallery inside that view. Using position 1 assumes that row is the one carrying the banner, which probably holds given how the header is arranged, but I should confirm it against the fragment's adapter. The data arrives asynchronously, so I wait with `TestServer.await` until the Gallery has an adapter and exactly one item. The single item depends on what the test server returns for type 3.

Next I fire `performItemClick` at position 0 and read the next started activity. I assert that it is `CigarDetailActivity` and that its "cigar" serializable extra is a `RecommendCigar` whose brand id is "B08". That pins both the navigation target and the payload, so a wrong item mapping would fail the test and not only a missing click handler. I need to import `Gallery`, `CigarDetailActivity` and `RecommendCigar`.